The startup coroutine for the domestic main activity is hard to follow. It switches to a coroutine context with an unclear name and passes a bare indexed object as the work to run. I want the TTS stop step to run plainly on the IO dispatcher, and both session results to reach the main activity's callback handler.

Right now domesticStartupCoroutine does three things. It calls UserSession.requestWithCallback with UserSessionCallback(owner, 0) and UserSession.fetchAvailableWordCount with UserSessionCallback(owner, 1). It then hands withContext the opaque kotlinx.coroutines.f0_2.b together with TtsStopCoroutine(2, null) as the block. The `2` and the null slot say nothing about what runs, and the context name doesn't say which thread that is.

I'll name Dispatchers.IO directly and wrap a plain lambda that calls TtsStopCoroutine().run(). The function still suspends until that work finishes. This means TtsStopCoroutine must offer a no-argument constructor and a run method, and that still needs a look. The callbacks go to MainActivityCallback, whose kind 0 handles the pop-act dialog and kind 1 casts the result to GetUserQuestionnaireResponse. The variant numbers must stay 0 and 1. I'll update the doc comment too. A test should check that each fetch reaches the matching kind, and that the TTS stop runs off the main thread before the function returns.